The class comment on the console runner has one line that runs far past the width every other line in the comment keeps to. It reads badly and probably trips the project's formatting checks. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc above the Robolectric-run class explains that it launches the app from its launcher activity and is driven by commands on stdin. It also lists the -Dconsole.activate, -Dconsole.client and -Dconsole.queries properties and notes that surefire does not run it and that it does nothing without -Dconsole=true. One line, about the client and offline queries and the fact that this is not a test, was written overlong. Everything around it wraps at a consistent width, so that one line stands out. A formatter or style check would probably flag it.

I only reflow the text. I move the break so "offline" closes the first line, "queries." starts the next, and "nothing without -Dconsole=true." goes onto its own short line. No words, property names or punctuation change, because the property names are what a user types. Nothing outside the comment is touched, so the annotations and runtime behaviour stay as they are. No test is needed. The only thing to confirm is that the formatting check passes and the rendered Javadoc reads the same.